The video editor breaks in two situations. With fewer than eight photos, the preview crashes when it runs out of lines, and again on pause, because it always reaches for the eighth photo. If a single frame file cannot be written during a theme render, the render stops after that line and never moves on. What I want: the preview ends on the last photo the user actually has, and pause keeps showing it. A failed frame should not stall the render; the missing file should surface at export instead. Both cases need tests.

There are two hard-coded assumptions. First, the end of the preview in TextEffectTask and resetPlayback in VideoEditorActivity both load ddFilePaths.get(7). With only five photos, that index does not exist, so both the natural end of the preview and a pause fail. The fix is to use the last index, ddFilePaths.size() - 1, which is still 7 when all eight photos are there. Second, FrameSaveTask increments savedCount only after a write succeeds. The next step waits for the count to reach a multiple of 34. So one failed write leaves the batch short forever, and the render just stops after line 1. I count the failed frame as well, so the batch completes and the missing file causes the export to fail instead. I also switch the streams in FrameSaveTask and ImageScanTask to try-with-resources, so a failed compress no longer leaks the stream.

The other option the code suggests is to retry the failed frame under the same number. The old comment describes exactly that: the next frame is written under the failed frame's name. But a path that cannot be written will keep failing, and the render would still stall. Moving on is the more predictable choice.

Most of the work is in the test class. openEditor currently always writes eight photos and registers a 4080 ms song. I overload it to take a photo count and a song length, and keep the old signature delegating with 8 and 4080. The five-photo case needs a long song, 20000 ms, so the audio does not end before five lines have been shown. I also overwrite the lyric's second line with one containing digits ("We sing it 108 times a day") and write it back to the lyric file. That way, text with numbers is rendered in every test. I should check that the existing line-2 assertions still hold after this edit.

The existing latch trick, a blocking runnable queued on AsyncTask.SERIAL_EXECUTOR, is now needed in three places, so it becomes a helper. Tapping a theme currently uses strip.getChildAt(1). That only works because cell 1 is on screen; theme 8 probably is not. The tap helper therefore scrolls to the position, finds the view holder by adapter position, dispatches down and up at the cell's centre, and asserts themeIndex.

The theme-8 test holds the frame tasks, taps theme 8, and idles about a second so the restart clears the frame folder and queues line 1's capture. Then it creates temp/anim5.jpg as a non-empty directory. The existing delete cannot remove it, so opening the output stream for that frame fails. After releasing the hold, the test runs until either line 2 has started (currentPosition > 0) or saveTask has finished. It then asserts that line 2 was reached. With only the first condition, the test would hang on the old behaviour; the second condition makes it fail quickly instead.

The five-photo test takes the hold before opening the editor, so only the preview runs. It checks each of the five lines with assertPreview, stepping 3800 ms between them. At the end it expects the play2 icon with the fifth photo at the centre of saveLayout2. It then pauses the activity and expects the play_button icon, still on the fifth photo. The latch is released in a finally block so a failure cannot leave the executor blocked for later tests. Pause and back only reset the media player, so I also release it in onDestroy.